The send and refresh result types, and several other classes, expose optional values through an unclear type, `bb`, from the `com.google.common.a` package. Callers should get Guava's standard `com.google.common.base.Optional` instead, so the API is readable and works with ordinary Guava code.

Today `SendMessageResultImpl` stores its server timestamp as a `bb<Long>` and returns that from `getServerTimestamp()`. The builders fill such fields with `a_2.a` when absent and `new bv(value)` when set. Those names say nothing, and any caller needs the same unclear package to do anything with the result. The `bb`/`a_2.a`/`bv` trio clearly plays the role of Optional, absent and present, so I'll switch to `com.google.common.base.Optional`. I won't wrap it or add a local alias, because that would just add another opaque name.

The change can't stop at this file. The `SendMessageResult` base method and `SendMessageResultBuilder` must change together with this file, or the override and the constructor call won't compile. The refresh builder, `RegisterRefreshResultImpl`, and other users of `bb<Long>` such as `TimelineMetrics`, `CachedResponse`, `ResponseCacheBuilder` and `TimestampHolder` switch as well. `TimestampHolder` is `Serializable`, so its field's serialized form changes, and that probably needs a look. Behaviour must stay the same: an unset timestamp reads as absent, and a null setter argument still throws `NullPointerException`. A test should pin down both cases, plus a present value round-tripping through `getServerTimestamp()`.